The screen for adding a credit card to the wallet has several problems that affect users and the data we send. After the user leaves the screen, GPS updates keep running in the background, which drains battery and keeps calling back into a screen that no longer exists. If the merchant lookup returns an unexpected or empty body, the app crashes. When no real location is available, the card request reports made-up coordinates instead of saying nothing. Card submissions should also use https. The screen should stop location updates when it closes, survive bad responses, and report only real location data.

Right now the activity calls `requestLocationUpdates` on the GPS provider, every 3000 ms with a 0 minimum distance, using an anonymous `LocationListener` that nothing keeps a reference to. `onDestroy` only calls `super.onDestroy()` and clears `ReLoad`, so the listener is never unregistered. It keeps firing `updatelocation` after the activity is gone and holds on to the activity. To fix this I need a reference to the listener. I'll store it in a field as part of the `requestLocationUpdates` call. Then `onDestroy` can look up the `LocationManager` and call `removeUpdates` with it. The registration only happens on the path where location access is granted, so the field can be null and the removal needs a null check. If the registration code ever ran twice, only the last listener would be removed. I believe it runs once, but I'll confirm that.

The merchant lookup callback parses the response with Gson and calls `entity.getCode().equals("0000")` outside any try block. Only the `Des3Util.decode` call and the `et_name.setText` call are guarded. An empty body can make Gson return null, and a response without a code makes `getCode()` null, so either case throws in `onSuccess`. I'll move the parse and the code check inside the existing try/catch. That way any failure is printed and the name field stays empty, which is how a decode failure is already handled. Writing explicit null checks would also work, but one catch around the whole body also covers malformed JSON.

The card submission picks between the `upDate.action` and `addQuickBindCard.action` URLs depending on `ReLoad`. Both currently use http. I'll switch both to https. Before that I need to check that the server accepts https on those paths.

When `longitude` is empty, `trxDeviceGps` is currently built from `randomLonLat(117, 119, 36, 39, ...)`. That sends invented coordinates with a "+" and ",-" prefix as if they were the device's position. I'll send an empty string in that case so the backend can tell that no location was available. I still need to ask whether the backend accepts an empty value for that field. After this change `randomLonLat` may have no other callers, so I'll check whether it can go.

Tests should check four things. Destroying the activity after a listener is registered must call `removeUpdates`, and destroying it without one must not crash. A null, empty or code-less lookup response must not throw and must leave `et_name` unchanged. The request map must carry an empty `trxDeviceGps` when no location is known. Both submission URLs must use https.